The per-screen injectors in app.di2, including the one for SpecialsFilterFacetDialogFragment, still implement the unclear rl.MembersInjector with an injectMembers method. That keeps them off the dagger.android contract the rest of the graph expects. They should be usable directly as Dagger Android injectors, with behaviour unchanged.

SpecialsFilterFacetDialogInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to SpecialsFilterFacetDialogFragment. It then sets androidInjector from provider.createInjectorProvider() and viewModelFactory from component.routerProvider. The fragments hold an androidInjector field, so the graph is probably organised around dagger.android. Still, this injector speaks a separate interface whose method name differs. I will switch the class to implement dagger.android.AndroidInjector and rename the method to inject(Object). The body stays exactly as it is, so the same fields get the same providers.

Adapting at the call site or wrapping each injector would keep two parallel contracts alive, so I am changing the classes themselves. The same conversion is needed across the sibling injectors: OrderInjector, SetsDialogInjector, ItemsFragmentInjector, StoresFragmentInjector and the rest. RootGroupsFragmentInjector2 also needs its provider call changed from createInjector() to create(). Any code that still calls injectMembers on these classes, or types them as rl.MembersInjector, probably also needs updating. A test should confirm that inject on a SpecialsFilterFacetDialogFragment fills both androidInjector and viewModelFactory.